The Kuix core facade is currently called through a one-letter class, `d`. Calls like `d.a_13("REG_DONE")` say nothing about where localized strings and dialogs come from, which makes the UI code hard to follow. Callers should reference it by its real name, `Kuix`, everywhere, and behavior should stay the same.

SyncTask imports `org.kalmeo.kuix.core.d`. It calls `d.a_13` to look up the "REG_DONE" notice after saving the account record, and the "E_UNEXPECTED" notice in the catch block. The class name is unclear, and the same pattern repeats across ChallengeHandler, the arena screen and BluetoothBridge. In BluetoothBridge the call is fully qualified. I am renaming the core class to `Kuix`. A local alias or wrapper would leave two names for one thing, and the call sites are simple to update. The method names `a`, `a_13` and `a_7` stay as they are for now, so every call keeps its arguments, message keys and notice codes (66, 72).

This file only needs the import and the two calls updated. The rename breaks every remaining reference to `d`, so the compiler will flag any I miss, fully qualified ones included. Any reflection or string-based lookups of the class name still need a manual check. A test should confirm that registration still posts the REG_DONE notice with code 66, and the failure path still posts E_UNEXPECTED with code 72.